The home page list adapter no longer matches the views it fills. The banner row and the three-poster row now offer a different public surface, so the adapter's banner and triple-poster binding code no longer lines up with them. The banner and the three-poster row need to be filled, refreshed and sized exactly as they are today. The pager must redraw with the new pages before its page indicator is bound, all three posters must share one timestamp, and each poster frame must get the same computed width and height. This matters because these rows are the top of the home page.

In the banner branch, the adapter sets the banner data and then reaches into `bannerView.adapter.observable` to call `notifyChanged()` by hand. Only after that does it bind `pageNumberView` to `viewPager` and decide on auto-scroll. The banner view's adapter is a `PagerAdapter` subclass, so the public `notifyDataSetChanged()` is the supported way to tell observers the pages changed. Reaching into an internal observable field ties the adapter to a detail the banner no longer needs to expose. I keep the call in the same place, after the data is set and before `setViewPager`, so the ordering the comment relies on still holds. Nothing else in that branch needs to move.

In the triple-poster branch, the adapter reads `TimeTool.currentTime()` once and hands it to three per-position bind calls. It then sizes three poster containers through `firstPoster`, `secondPoster` and `thirdPoster`. The triple view now names its positions left, middle and right. I call `refreshLeft`, `refreshMiddle` and `refreshRight` with the same `timeNow`, and size `layoutLeft`, `layoutMiddle` and `layoutRight`. I still need to confirm those are the containers whose size should change, not the image views inside them. The sizing logic stays as it is. Frame width is the screen width minus twice the horizontal padding and the separators between posters, divided by `postersPerRow`. Frame height is `extraVertical` plus width times 1.3611. Sizes are applied only when both are positive, and only when `getResources()` is non-null. A very narrow screen or large padding can make the width non-positive, and the guard must keep skipping that case.

I could add old-name aliases on the views, but that keeps two names for each thing, so I update the call sites instead. Other callers of the old triple-view and banner members probably exist and still need a look. A test should check three things. The pager shows the new page count before the indicator binds. All three posters get the same timestamp. The three frames end up with identical width and height for a given screen width.